The binding classes call androidx.databinding.adapters.TextViewBindingAdapter directly to set text and attach text watchers. I want that dependency gone. Text and watcher binding should go through the project's own helpers so the bindings no longer rely on the data binding adapters library, with behaviour unchanged.

Today, in this observation view binding, whenever the species part is dirty it sets the chevron visibility, pushes speciesName into the name TextView through TextViewBindingAdapter.setText, and loads the thumbnail with ResultKt.imageUrlThumbnailBinding. The only use of the androidx adapter here is that one setText call, so the import can go. Routing it through the shared _UtilKt.setText keeps the call site shape identical. speciesName can probably be null when the species is absent, so the helper has to accept a null text the way the library one does, and probably skip the write when the text is unchanged.

The same switch applies across the other binding implementations: the feature, portrait, portrait image, home button, character, device identifier, account and observation edit bindings. The edit binding also needs a setTextWatcher helper that takes only the after-text-changed callback and the attribute listener, since the before and on-changed slots are always null there. A test should check that a null name clears the view, and that the same value written twice does not reset the text.